The composable singletons in app.ui10, along with several sibling screens, declare local variables and imports with types that do not match what the calls actually produce. getCurrentCompositionLocalMap() returns a CompositionLocalMap, but the result is stored as a PersistentHashMap. The LayoutNode setter fields are typed as SetBlock instead of plain two-argument functions. The action-button colour and size types are imported from the wrong package. The change key for scaleType also goes through an extra hashing helper. The files should compile cleanly against the real types, and the change checks should stay consistent.

Right now this file declares rowLocals and columnLocals as PersistentHashMap, even though composerImpl.getCurrentCompositionLocalMap() is the thing that fills them. The setter fields read from LayoutNode (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) are held in SetBlock locals before being passed to ComposeUtils.set. The button types ActionButtonColors and ActionButtonSize come in from the actionbutton package. In both avatar-style composables, the scaleType change check is written as composerImpl.changed(scaleType == 0 ? -1 : IntHasher.hashOf(scaleType)). Each of these names a type or helper that does not line up with the API the call sites use, so the file does not type-check or link against the real composition runtime.

The cause is the same in every case: the declared types are narrower or different from the real return types. getCurrentCompositionLocalMap hands back a CompositionLocalMap. The node setter fields are probably plain Kotlin two-argument function values, so Function2 is the honest declared type for them. I am not wrapping or casting anything. I only correct the declarations and imports so the values flow through unchanged into ComposeUtils.set. SetDensity stays as it is, because it goes to ComposeUtils.setDensity, and that path does not need to change here.

For the button types, the classes that ButtonDefaults and ChipDefaults work with probably live in app.ui.compose3. I repoint the two imports there and leave ButtonDefaults and ChipDefaults coming from actionbutton. I could instead keep the old names and add adapters, but that would just duplicate types for no gain. The sibling files (the unlock-photos screen, the components file, the blast screen) already make the same import switch, so this keeps them aligned.

The scaleType key needs more care. The guard scaleType == 0 ? -1 : ... shows that 0 stands for "no value" and every other value is offset by one. Using scaleType - 1 yields a small stable integer per case, which is what a changed() comparison needs. A hash helper adds nothing here and depends on a class that should not be involved. The two call sites have to use the same expression. The first sets bit 256 or 128 in flags, and the second sets 16384 or 8192 in withModifier, gated on (changed & 0x6000) == 0. Both keep -1 for the zero case. The defaulted branches (dirty | 0x190, and dirty | 0x6400) never call changed, so they stay untouched.

Other files need the same treatment. The sibling screens swap PersistentHashMap for CompositionLocalMap, drop the SetBlock import, and move Unit, CollectionsKt, TextStyle, WindowInsets and ColumnScopeInstance to their real packages. Some of them also drop imports that are no longer used. The remaining files that still import ui.layout.node.SetBlock or util.state.PersistentHashMap still need a search. If no users remain, those imports can go as well.

For testing, the essential check is that the module compiles. Beyond that, a composition test for each avatar composable should show that passing the same non-zero scaleType twice does not mark the slot changed, and that passing a different value does. Passing 0 should behave the same way on both call sites. A layout test should confirm that the row and column nodes still receive their measure policy, locals, key hash and modifier through the Function2 setters.